In the validator description list dialog, the delete, edit and add actions each open their confirmation or editor dialog on a freshly created child Shell, not on the list dialog's own shell. Each of these intermediate shells is never disposed. It also makes the secondary dialogs behave oddly: their parenting and placement can be wrong, they can appear in the window list or taskbar, and modality does not line up cleanly with the list dialog. These dialogs should open directly over the list dialog, with no extra window created each time.

Right now deleteValidatorAction wraps getShell() in new Shell(getShell()) before passing it to CommonDialog.DeleteConfirmDialog. The edit handler does the same before constructing ValidatorDescriptionDialog, and so does the add path. Every time the user deletes, edits or adds a validator, a new SWT Shell is created as a child of the list dialog's shell. Nothing disposes it afterward, so these empty shells pile up until the parent closes. It is also an invisible extra window between the list dialog and the real secondary dialog, which probably accounts for the odd parenting and modal behavior.

The fix is to pass getShell() directly in all three places. The list dialog's shell is already open while these handlers run, so it is a valid parent. JFace Dialog subclasses and a confirmation helper that takes a Shell should work fine with it. I'll check that CommonDialog.DeleteConfirmDialog doesn't dispose the shell it receives. If it did, handing it the real dialog shell would close the list dialog, and the throwaway shell would have been hiding that. Keeping the wrapper and adding dispose calls after each open would also work, but that is more code for no benefit.

The rest stays as it is. The save-only-on-OK behavior in edit, the fixed-entry guard based on getFixMax, the unique default name and the add-then-select logic are all untouched. A test or manual check should confirm a few things. The delete confirmation and the editor dialogs open centered over the list dialog and are modal to it. Cancelling still discards the edit or new entry. The shell's child count does not grow after repeated actions. The list dialog survives closing each secondary dialog.